The application's startup wires up the file downloader through terse, unclear names (`c.a`, `q.k`, `g.d.a.e0.c.a`), so nobody can tell what it configures or check it against the library's documentation. The downloader setup should read through the library's documented API, with the same 15-second connect and read timeouts. SDP configuration should start through the entry point that matches the renamed SDP accessors now used elsewhere, such as the H5 login page. Testers also need to send Bugly crash reports to their own server by setting the `goots.server` system property. When it is unset, reporting behaves as it does now.

Right now `onCreate` gets a builder from `q.k(this)`. It makes a connection config object, calls `d` and `e` on it with 15 * 1000, and wraps it in `g.d.a.e0.c.b` before `builder.b(...)` and `builder.a()`. From the surrounding comment this sets connect and read timeouts on the file downloader, but the names say nothing. I'll use `FileDownloader.setupOnApplicationOnCreate`, which returns a `DownloadMgrInitialParams.InitCustomMaker`. On `FileDownloadUrlConnection.Configuration` I'll call `connectTimeout` and `readTimeout`, then pass it through `connectionCreator(new FileDownloadUrlConnection.Creator(...))` and `commit()`. I'm assuming the one-letter calls map onto these. That needs a check against the library, because if `d` and `e` are the other way round the result is the same only because both values are 15 seconds.

The SDP side is being reworked. The login activity moves from `getLoginPageUrl`/`getAppId` to `getFepWebUrl`/`getSdpAppId`, so startup switches from `SdpConfig.init` to `SdpConfig.init2`. That is probably the initializer that fills those new accessors. I still need to confirm it exists and sets everything the old one did, and to look for other callers of the old getters.

For crash reporting, I read `System.getProperty("goots.server")`. Only when it is non-null do I call `CrashReport.setServerUrl` with that value plus the Bugly async report path. This call has to come before `initCrashReport`, or the first reports go to the default endpoint. I'm guarding on null, not on emptiness, so an empty property produces a bare path. A trailing slash on the value also gives a double slash, and I'll accept both. A test should check that both downloader timeouts are 15000 ms. It should also check that with the property unset `setServerUrl` is never called, and that with it set the URL is the value followed by the report path, applied before init.